The drawing and gesture code in app.actions builds its Offset values by calling an opaque helper, A3.t_2.b, with two floats. It appears in the progress ring drawer, the scale drawer and the angle drag handler. Nobody reading these classes can tell from the name that it just packs an x and y into a position, which makes the ring centre, the gradient's top-left corner and the knob position hard to follow. The goal is for these call sites to use the standard Compose geometry API for building an offset, so the intent is clear. Drawing and drag behaviour must stay exactly the same.

In ProgressDrawer's draw branch, the centre of the ring is built with A3.t_2.b(halfSide, halfSide). That long is then read back with c0.c_2.c and c0.c_2.d as x and y. The same helper gives the top-left point handed to drawScope.A0 for the sweep-gradient ring and the knob point handed to f0.e_2.K. The helper's name says nothing, yet every use treats it as "make an Offset from x and y". That is what androidx.compose.ui.geometry.OffsetKt.Offset does: it packs two floats into the packed long that the c0.c_2 accessors read back.

I'll import OffsetKt in the file and replace each of the three calls directly. The arguments stay the same: halfSide twice, the centre's x and y minus ringRadius, and knobX with knobY. I'm keeping the c0.c_2 readers and the other obscure helpers, such as C0.C_2.i for the size and f0.h_2 for the stroke, for now. Changing everything at once would widen the change and make it harder to check. Offset is the clear first case because its meaning can be pinned down from how the result is used. The same swap belongs in ScaleDrawer, for the circle at width and half height, and in AngleDragHandler, where the centre is compared with the pointer position. Doing them together keeps the package consistent. Any other callers of A3.t_2.b still need a look.

The risk is that A3.t_2.b is not exactly the standard float packing, for example if it swaps the order or rounds the values. In that case the knob or the touch hit-test would move. A check should draw the progress ring at a known size and angle and confirm the knob sits at centre plus cos and sin times the radius. It should also confirm the drag handler's distance from centre is unchanged for the same touch point.